The music dialog doesn't compile. It loads the device picture through an image-loader class and builds its Companion through a constructor-marker type, and neither comes from any library the app actually depends on. The dialog should build against the app's real dependencies and still show the message's image, text and button. Nothing the user sees should change.

Today MusicDialog imports ImageLoader from an unclear package, e.b.a, and ConstructorMarker from h.e.b. The image goes into iv_device_picture through a with(view).load(...).into(...) chain. The static Companion is created by passing a null ConstructorMarker to a public constructor that only forwards to the private one. Neither type resolves to a project dependency, so the file fails to compile. The call chain matches Glide's API, so the fix is to switch to Glide.with(view). That seems better than writing a local shim class named ImageLoader, which would only hide the problem. For the Companion, I can make it with a plain new Companion(), which works because the enclosing class can reach the private constructor. Then the marker overload and its import can go.

Glide.with takes a View, and the model can be null when message is null. Glide should treat that as an empty load instead of throwing, but I want to confirm it. NavigationView probably has the same marker pattern and a similar color-helper import, so it needs the same cleanup. I also need to check whether anything else still calls the marker constructor. The dialog reads DevicesStorage.Companion, so I should make sure that Kotlin companion is still reachable from Java the way this file uses it. A test should open the dialog with a real Message and with a null one, and confirm it inflates without crashing and that the text fields show the message values.